The login screen's click handlers, such as the rule opener in CodeLoginRuleOpener, are cluttered with pointless local copies of fields, an unused cast of the event to kotlin.Unit, and redundant null checks. Tidy them so each handler reads plainly, with no change in what it does.

Right now accept copies activity into a local called this_run and casts the incoming event to Unit into a variable nobody reads. It calls Objects.requireNonNull on this_run before starting RuleActivity with the "type" extra set to 1. The cast only adds a way to fail if a non-Unit event ever arrives. The null check is probably redundant, because the constructor always receives the activity and any null would fail at the startActivity call anyway. I'll use the activity field directly, rename the parameter to event, and drop the kotlin.Unit and java.util.Objects imports. The extra value 1 must stay as it is, since the privacy opener on this screen uses 2.

The sibling handlers need the same cleanup: the privacy openers for both login screens, the send-code click and the submit handler. In the send-code click and the submit handler, the explicit Disposable cast before isDisposed also goes, because subscribe already returns a Disposable. A test should check that accept starts RuleActivity with "type" 1 for any event object.